The StartApp harness runs the app under Robolectric. It stands in for media, H.264 decoding, surfaces and storage, but not for web pages. When a screen loads a URL into a WebView, nothing acts as if the page started or finished loading. The page client's callbacks never fire, so any flow waiting on a loaded page stalls. The run also never prints which pages were opened. The harness should treat each loaded URL as a successful page load for its client and print it, just as it prints the screens it opens.

The class-level Config currently registers only the Compositor shadow, which hands each SurfaceView a fake holder. WebView falls through to Robolectric's stock ShadowWebView. That shadow records the URL but, as far as I understand it, does not drive the WebViewClient through page start and finish on its own. It does offer performSuccessfulPageLoadClientCallbacks for tests to invoke. So any code in the app that waits for onPageFinished probably never moves on during a run. I'll add a nested Renderer shadow for WebView that extends ShadowWebView. I want to subclass it rather than write a fresh @Implements shadow, so the rest of the stock behaviour stays intact. I'll register it next to Compositor in the shadows array.

I'll hook the loadUrl overload that takes a headers map. It prints "page " plus the URL through the existing print helper, fires the successful-load callbacks, then calls super so the stock shadow still records the URL. I'll need to check that the single-argument loadUrl reaches this overload in the stock shadow; if it doesn't, it needs its own override. Fired this way, the callbacks run synchronously inside loadUrl, before the stock shadow has stored the new URL. A client that reads getUrl in onPageFinished may therefore see the old value, which is worth a look. Other entry points such as loadData and loadDataWithBaseURL stay unhooked. The class javadoc should add pages to the list of renderers stood in for. A check should confirm that a loaded URL prints once and that the client sees onPageStarted and then onPageFinished.